The front end can ask the server over the JDBC remote interface for little more than column aliases. The custom view editor and other client tools also need to know things about the schema: which columns of a table hold numbers, the table's primary keys, whether a given column exists and whether it is numeric, and, for each table of a module, the tables of the stored super classes that its objects span. The server-side relational helper should answer these questions from the database metadata, handling aliased column names, unknown tables and modules, so the remote interface can pass them on.

The relational helper already knows how to fetch a table's metadata through getMetaData, map database column names to their front-end aliases with getAlias and back with getAntiAlias, list a module's classes with getClassnamesBelongingToModule, and name the table a class is stored in with getTableNameForClass. The remote JdbcAPI is being widened to expose column, numeric-column, primary-key, existence and hierarchy queries, and its implementation probably delegates to static helpers here. Several of those helpers do not exist yet, so I am adding them beside the existing alias code.

For the numeric questions I read the JDBC type codes from the metadata rather than guessing from column names. One private isNumericType covers BIGINT, INTEGER, SMALLINT, TINYINT, DECIMAL, NUMERIC, DOUBLE, FLOAT and REAL, and both getNumericColumnsOfTable and isNumericField use it, so the list and the per-column test cannot disagree. Columns and keys are returned through getAlias, because the front end deals in aliases. Going the other way, doesThisColumnExist and isNumericField accept either spelling: they try the name as given and then its getAntiAlias form, and isNumericField compares case-insensitively, since databases differ in how they fold identifier case.

Unknown tables must not throw. Whenever getMetaData returns null the loops stop immediately, so the vector helpers return empty vectors and the boolean ones return false. That is what the new test expects for a table that does not exist.

For the hierarchy, the first class of the module that maps to the requested table is where I start. I walk its Java superclass chain and keep only the classes that belong to the module, adding each one's table if it is not already there, nearest first. Several classes can share one table, since a subclass may be stored in its parent's table, so checking that the table is not yet in the list avoids duplicates. Only the first matching class is walked. If Class.forName fails I log the failure through NmsLogMgr.MISCERR and return whatever has been gathered. The module-wide form builds a Hashtable keyed by each distinct table, calling the per-table form once per table. It tolerates a null class list, which a module such as "" probably gives.

The JdbcAPI implementation still needs a look to make sure it wires each new remote method to these helpers and to whatever existing helper backs getColumnNamesOfTable. The test should pin down, for the Event table, that SEVERITY and TIME are numeric and TEXT is not, that the only primary key is ID, that ENTITY exists and is not numeric, and that a made-up column or table gives false or an empty result rather than an error.